The notification list shows stale layout when rows are recycled. After a "New Announcement" row has been shown, its enlarged icon stays that size when the same row is reused for another notification. Thread rows can come back without the user's online status, badge, user line or date. Post and user-follow rows can still show the Android update block, or be missing the post content and date. A post whose like count is missing crashes the list. Every row should look right for its own notification type, whatever it showed before, and a missing like count should not crash.

Right now onBindViewHolder sets views per display type, and each branch only touches some of them. When the notification title is "New Announcement", the announcement branch resizes imageViewIcon by changing its layout params in place, to 10% of the screen width and 10% of the screen height. The comment there says plainly that the size stays when the view is recycled. Nothing restores it, so a recycled holder brings the big icon into rows that were never meant to have it. The visibility problems have the same cause. The thread branches set many views, but they never turn imageViewOnlineStatus, badge_image, llThreadUser or llThreadDate back on. The post branch never hides llNewAndroidUpdate or turns on textView_Content_Post and textView_DateTime_Post. The user-follow branch never hides llNewAndroidUpdate. If another branch hid any of these, and probably a reminder or update branch does (I still need to confirm which), they stay hidden or shown on the next bind.

For the icon I need the size from inflation, so I can put it back. I could hard-code a dp value or read dimensions from resources. But then the numbers live in two places, and a later change to the item layout would quietly break the reset. Instead I'll read imageViewIcon's layout params width and height once in the ViewHolder constructor, right after findViewById, and keep them in two int fields, iconWidth and iconHeight. I store the numbers, not the params object. The object is the very one the announcement code changes, so keeping a reference would gain nothing. These values may be a fixed pixel size or WRAP_CONTENT/MATCH_PARENT constants, and copying them back works either way. I expect getLayoutParams() to be non-null at construction, since the item is inflated with a parent, but that is worth a check in onCreateViewHolder.

Where the reset goes matters. I'll put it once near the top of the bind, just after the compound drawables are cleared on textView_Content and before the display-type dispatch, then call requestLayout. That way every type starts from the inflated size, and the announcement branch can still enlarge it after. I don't want to reset it inside each branch, since that means repeating it and it's easy to miss a branch. I'll rewrite the announcement comment too, so it says each bind first restores the inflated size.

For the visibility fixes I'll set those views outright in each branch that owns them. Both thread branches set the four views to VISIBLE next to the other visibility calls they already make. The post branch hides llNewAndroidUpdate and shows the post content and date text. The user-follow branch hides llNewAndroidUpdate. Any branch that wants one of these hidden must still set that after. I need to read the later thread sub-cases, such as reminders and escalations, to make sure they still hide llThreadUser or llThreadDate where they should, because the new VISIBLE calls come before them.

The like-count crash comes from szMatchingLikeCount.equalsIgnoreCase("0") being called on a value that may be null. I'll turn it around to "0".equalsIgnoreCase(szMatchingLikeCount). Then a null count falls through to the else branch, which shows linearLayoutPinLike_Line_Post, the divider. Showing it is the same as for any count that isn't zero, and the post-type checks after this can still change it, just as before.

Tests should bind one holder again and again with mixed data. After an announcement, a thread notification should leave the icon at its inflated width and height. A thread bound after a type that hides the user row should show the online status, badge, user line and date. A post or user-follow bound after an Android update row should not show the update block, and the post should show its content and date. A post with a null like count should bind without an exception and show the divider.